Paging through branches breaks on the last page. When the server answers with status 1 and an empty list (the page past the last one), the branch fetch returns null. That throws away every branch already loaded, and the screen shows no data. An empty page with status 1 should count as a successful page that adds nothing, so earlier pages stay. Hospitals, garages and claims-near-me should follow the same rule.

Both fetch methods in LocateBranchAsync append a page to locateBranchDataModelArrayList only when the status is 1, the list is present and the list is non-empty. Anything else sets the field to null. The doc comment admits this is how paging was meant to end. The cost is that the accumulated branches are discarded exactly when the data runs out. HTTP errors, an empty body or an IOException leave the list alone, so that part is fine. Only the empty-list case is wrong. I am dropping the isEmpty condition from both checks. Status 1 with a list, even an empty one, then appends that list, which adds nothing, and the accumulated list comes back intact. A status other than 1 or a missing list still nulls the field. The hospital, claims-near-me and garage fetchers get the same edit, and their comments get rewritten, so every source handles an empty page the same way.

The catch is that callers may have used null as the signal to stop requesting pages. Those loops probably need to stop when a page adds no rows instead, and I still need to check them. Otherwise paging could continue without end. Tests should cover four cases. Status 1 with an empty list returns the prior list, non-null and unchanged in size. Status 1 with rows appends them. Status 1 with a null list returns null. A non-1 status returns null.